The two single-item reads on PlannedAbsenceRepository have misleading names. getPlannedAbsence returns the base BaseAbsence.Planned model, while getPlannedAbsenceDetails returns the full PlannedAbsence. The names should match what each returns, so that callers pick the right read without having to check the types.

Every other read on the repository that says "planned absence" returns the PlannedAbsence domain model: observePlannedAbsences, removeAbsence's argument, and probably getPlannedAbsenceByGuid. The odd one out is getPlannedAbsence, which yields BaseAbsence.Planned. Meanwhile the "details" read hands back the full model. I could rename the use-case call sites and leave the interface alone, but then the confusion stays for the next caller. So I will swap the return types in the interface. getPlannedAbsence then returns Single<PlannedAbsence>, and getPlannedAbsenceDetails returns Single<BaseAbsence.Planned>.

Both methods take the same (employeeId, guid) parameters, so nothing in the signature guards against a mix-up. I rely on the declared return types. PlannedBaseAbsenceUseCaseImpl must now call getPlannedAbsenceDetails where it builds a BaseAbsence.Planned, and getPlannedAbsence in the dataId branch. The repository implementations need their method bodies swapped as well. Any mocks or fakes stubbing these two methods also need a look. Tests should confirm that each use-case path calls the intended repository method and gets back the expected model type.